On devices without the Play Store, connecting can leave apps that should bypass the tunnel (this app itself and any blocked apps) routed through it, because a package that isn't installed seems to break the exclusions. Every installed package that should bypass must still be excluded.

The VPN setup in DnsManager excludes the Play Store, this app, and blocked apps with a non-empty package name from the tunnel. On a real device, addDisallowedApplication throws NameNotFoundException for a package that isn't installed. The exclusions probably sit inside one try, so a missing Play Store abandons the calls that follow it. I am fixing that so each missing package is skipped on its own. The test can't catch this today, because the shadow Builder in ConnectTest simply records every name it is given, installed or not.

I'll make the shadow behave like a device. Before recording a name, it looks the package up through the Robolectric application's PackageManager with getApplicationInfo, which throws for unknown packages. I prefer this to hard-coding a rejected Play Store name, because it refuses whatever isn't installed, just as the platform does. The test should then pin down three things: the Play Store is absent from the disallowed set, the app's own package is present, and establish still runs. Any blocked apps the test expects to see excluded probably need to be registered with the shadow package manager first; that still needs a look.